The audio list adapter's click handler creates local AudioListModel variables, temp and model, in both the logged-in branch and the posTemp==1 branch, and never uses them. This dead code clutters the handler and causes unused-variable warnings. It should be cleaned up with no change in behaviour.

In the click handler, the logged-in branch and the posTemp==1 branch each fetch the previously playing item from mData when playposition is not -1 and store it in temp. Each also casts the clicked item at posTemp into model. Neither variable is read. The actual work is calling audioPlayerListener.onAudioClick with posTemp, playposition and mData, then setting playposition to posTemp, plus a notifyDataSetChanged in the posTemp==1 branch. The only visible effect of the lookups is that mData.get or the AudioListModel casts could throw. Since posTemp is the tapped row, that is probably within bounds anyway.

I'll delete those lookups and keep the listener calls, the notifyDataSetChanged and the playposition updates in the same order. I won't give the models a new use, because nothing here needs them. A test should check that onAudioClick still receives the same previous and new positions and that playposition moves to the tapped row.